The main screen's bottom navigation is broken and incomplete. Only the first tab's page is actually in the pager, so tapping "My" does not show the My page, and there is no middle tab at all. I want three tabs in order, One, a new second section, and My. Each tab should open its own page, and the tab highlight should stay in step when the user swipes between pages. This matters because the My section can't be reached today, and the app needs a second main section next to the home page.

Right now `initView` creates both `oneFra` and `myFra`, but only `oneFra` goes into `mFragmentList`, and only `rbOne` goes into `radiobuttons`. The "My" radio button has the shared `onCheckedChangeListener`, and its case calls `setCurrentItem(1)`. The adapter only has one page, though, so that index points nowhere and the My page never shows. The page-change callback probably uses `radiobuttons` by position to check the matching tab, and that list has just one entry. So swiping, if it were possible, would also lose the highlight.

I'll add a `TwoMainFragment` with its own `newInstance()`, and make it the middle page. The fragment list becomes one, two, my, and the radio button list becomes `rbOne`, `rbTwo`, `rbMy` in the same order. Those two lists have to line up index for index, because both the tab→page switch and the page→tab sync depend on position. In the click handler, `rb_two` maps to 1 and `rb_my` moves to 2. `rbTwo` also needs the same `onCheckedChangeListener`. I could compute the index from `radiobuttons.indexOf(buttonView)` rather than hard-coding each case. That's tempting, but the existing switch on view ids is how this class already works, so I'll extend it. `setOffscreenPageLimit(2)` can stay as it is; with three pages it keeps every neighbour alive.

Outside this class, the main layout needs an `rb_two` radio button between one and my, with its label and icon. The new fragment class and its layout need creating too. A check should confirm that tapping each tab shows the matching fragment, and that My lands on index 2. It should also confirm that swiping to each page checks the matching radio button, and that the list sizes agree so no position lookup falls out of range.